The drawing screen works, but parts of its code are hard to read. Some names mislead: the byte array of the compressed drawing is called "scaled" although nothing scales it, the array of saved drawings is called "file" in the singular, and a few names are cryptic. The submission request and the intent lookups spell out their keys as bare string literals, and some keys appear more than once. I want clear names and each key defined in one place, so the code is easier to maintain. Behaviour must not change: the same keys and values, the same dialog choice, and the same upload.

Right now the fragment works but reads poorly. The home button's click handler takes a parameter named arg0. The send path lists the storage folder into an array named `file`. The filter's own `accept(File file, String name)` parameter has the same name, so anyone reading that block has to work out which `file` is meant. When the drawing is uploaded, the bitmap is compressed to JPEG at quality 100 into a stream called `scaled`, and its bytes go into `scaledData`. Nothing in that path scales the image, so the name suggests a step that doesn't happen. In `getLocation` the Geocoder is called `gcd`.

The bigger issue is the submit loader. It fills the request map with bare literals: "age", "prenom", "image", "edition", "city", "id" and "article". It also reads the intent extras "edition_id" and "article_index" by literal. "article_index" is written twice, once in the -1 check and again when the value is read. If someone edits one copy and not the other, the check and the read look at different extras, and nothing warns about it.

So I'll rename the locals: arg0 becomes v, the array becomes `files`, `scaled` and `scaledData` become `jpeg` and `jpegData`, and `gcd` becomes `geocoder`. I'll also replace every key literal with a named constant. I'm keeping the request keys and the intent-extra keys as two separate groups, PARAM_* and ARG_*. They are different contracts: one is the server API and the other is how the activity is launched. A single generic key list would hide that. I also considered a small request-builder class, but that changes the structure for no gain. This change should only rename things.

The constants have to exist and hold exactly the same strings as today. That means "age", "prenom", "image", "edition", "city", "id" and "article" for the request, and "edition_id" and "article_index" for the extras. A typo here would quietly break submission or drop the edition, so I'll check each value against the literal it replaces. PARAM_USER_F_NAME has to stay "prenom" even though the constant name is in English. I still need to check where these constants live. Probably they go at the top of this class. The code that starts this activity and puts "edition_id" and "article_index" into its intent could later use the same ARG_* constants, but it should keep working as it is, because the values don't change.

Everything else stays as it is. A null from `listFiles` still leads to `sendDailog(0)`. A count of 20 or more still leads to `sendDailog(1)`, and anything less leads to `sendDailog(0)`. The "id" parameter is still added only when `getArticleId()` is non-null. The "article" parameter is still left out when the extra is missing and the lookup returns the -1 default. The ParseFile is still built from the same compressed bytes under a millisecond-timestamp name. `getLocation` still starts from "unknown" and falls back to coordinates when the address has no locality. The inner `final ParseFile file` in the upload block is in a different scope from the renamed array, so it can keep its name.

A test should record the map passed to `executor.executeAndGet` when the intent carries both extras. It should check the exact key set and values, including "prenom" and "article". A second case without "article_index" should confirm that "article" is missing. A third case with a null article id should confirm that "id" is missing. For the send dialog, the cases to cover are a missing folder, 19 saved .jpg files and 20 saved .jpg files. Those check that the rename of the array left the choice between mode 0 and mode 1 untouched.